The address picker only offers a small sample of regions, with Zhejiang first, so users elsewhere cannot pick their own province, city and district. It should offer the full national region list in its usual order, with Beijing first, and the address tests should expect that.

Today AddressChoseActivity reads regions.json as a list of Region objects, each with a name and a list of sub-regions. The wheels default to the first province, city and area, which is 浙江省 杭州市 西湖区. The fuller region data I am bringing in is probably keyed by name, province to city to a list of districts. So I will parse it as nested LinkedHashMaps rather than reshape the data into the old Region form. The LinkedHashMaps matter because the wheel index relies on insertion order, and a plain map would scramble it. province() and city() then look up names by position in the key sets.

In this test the activity is opened and confirmed without moving any wheel. That means it pins the first entries of the new data. The area text should read 北京市 市辖区 东城区, and the saved address should concatenate to 北京市市辖区东城区, while the name and is_default checks stay as they are. AddOrderTest needs new indices and names too. Drawing the activity in native graphics mode also needs the backend stopped after each class.